When I open a hashtag group from the Hashtags screen, change its tags or delete it, and go back, the list still shows the old data. Returning to the Hashtags screen should always show the current groups without leaving and re-entering it.

The screen's view model loads once when it is created. To catch later edits, `HashtagsScreen` uses a `LifecycleEventEffect` on `ON_RESUME`. The first resume only sets `resumedOnce` to true, and every later resume calls `viewModel.load()`. The flag is held with plain `remember`. Opening a group probably takes this screen out of composition while it sits on the back stack, and that drops its remembered state. The view model probably stays alive, scoped to the back stack entry, so nothing reloads on creation. On return the flag is false again, so the first resume just sets it and skips the reload. That leaves the list stale.

The fix is to hold the flag with `rememberSaveable`, so it keeps its value across leaving composition and through the saved-state path. Keeping the guard is still correct: it avoids a double load on first entry, where the view model has just loaded. One side effect is that after a configuration change the flag stays true, so resume triggers a reload. I think one extra fetch is acceptable there. A test should open a group from the Hashtags screen, change or delete it in the backend, press back, and check the list shows the change.